The POI list adapter inflates its item layout and looks up the title, image and distance views by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. It should refer to them by name, with the list behaving exactly as it does now.

Today `MapBoxPoiListAdapter` inflates its row with the literal 2131492977. `MyViewHolder` looks up `title`, `image` and `dist` with 2131296900, 2131296899 and 2131296898. The R class has no named entries for these, so nothing ties the numbers to a resource. If the resource table shifts, these lookups could point at the wrong views or return null, and nothing would flag it at build time. I want named constants in R.id and R.layout so the adapter can use `R.layout.map_poi_item` and `R.id.poi_title`, `R.id.poi_image` and `R.id.poi_distance`. A runtime `getIdentifier` lookup would also avoid the literals, but it is slower and still unchecked by the compiler.

To keep behaviour identical, the new constants must equal the literals. 0x7f0c0071 is 2131492977, and 0x7f090282 through 0x7f090284 are 2131296898 through 2131296900, in the order distance, image, title. The new ids sit right after `poiList` (0x7f090281) and must not collide with it. I still need to check that the item layout XML actually declares these view ids. A test should inflate a row and assert that all three views resolve to non-null views of the expected types.